The composable recomposition lambdas in app.ui.compose, starting with SheetLambda, are built on project-local types: a private two-argument function interface, a ComposeNodeFactory type for click actions, and a UnitValue return. The composables they call and the runtime that invokes them most likely expect Kotlin's standard function types and kotlin.Unit, so these classes neither line up with their callees nor interoperate cleanly. SheetLambda and its sibling lambdas should use the standard Kotlin function and Unit types, and keep their current slot layout and flag handling.

SheetLambda implements the Function2 from app.functions. It holds up to five composable targets, told apart by kind. Both visible constructors take the action as an app.functions.ComposeNodeFactory. In invoke, kind 0 casts first to ComposeNodeFactory, calls SheetKt.Sheet with updateChangedFlags(changed | 1), and returns UnitValue.INSTANCE. Kind 1 casts first the same way, calls LinkButtonKt.g with changed and defaults unmodified and the incoming flags, and returns whatever that returns.

The problem is the types. An action built as an ordinary Kotlin no-argument lambda is a Function0, not a ComposeNodeFactory, so passing it to these constructors or casting first to the local type probably fails or needs glue. The same goes for returning UnitValue where callers probably expect kotlin.Unit. The Compose runtime calls recomposition lambdas through kotlin.jvm.functions.Function2, so a class that implements a look-alike interface is not one it can invoke. ButtonLambda, ImagePainterCall and StripeElementLambda have the same problem and are moving to the same standard types, so SheetLambda should match them.

I could add adapter classes between the local types and the Kotlin ones. That keeps two parallel type families alive and adds a wrap at every call site. The local interfaces carry no behaviour of their own, so swapping the imports for kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function2 and kotlin.Unit is the smaller and clearer fix. The constructor parameter can keep the name composeNodeFactory; only its declared type becomes Function0. The kind-0 comment that names UnitValue should say Unit.

Several things must not move. The slot assignments stay as they are: kind 1 stores the text in second and the action in first, and kind 0 keeps the composable lambda in second and the action in first. The casts in invoke must read those same slots. Flag handling also stays put: kind 0 ignores the incoming flags and passes changed | 1 through updateChangedFlags, while kinds 1 to 4 forward flags unchanged. This file still uses currentPickerDate.Composer and currentPickerDate.ComposerUtils, while ImagePainterCall and StripeElementLambda now use androidx.compose.runtime.Composer and RecomposeScopeImplKt. That mismatch needs a look, possibly as separate work. I also need to check kinds 2 to 4 and the remaining constructors for any leftover ComposeNodeFactory casts. Beyond that, every caller that builds these lambdas and every callee signature, including SheetKt.Sheet and LinkButtonKt.g, has to accept Function0, or this will not compile.

A test should build kind 0 with a Kotlin Function0 action. It should check that invoke returns kotlin.Unit.INSTANCE and that Sheet receives the same action instance with the changed bit set, for example 2 becoming 3. A second test should build kind 1 and check three things: the text and action reach LinkButtonKt.g from the right slots, the incoming flags are forwarded unchanged, and the target's return value comes back as is. Finally, a compile-level check should confirm that SheetLambda can be passed anywhere a kotlin.jvm.functions.Function2 is expected.